The True Inspiration Awards view-model consumer still refers to nested types through flattened dollar-sign names. It imports and constructs UiResult$Failure$Error, and it declares the organization icon as ImageSource$UriSource. The rest of the codebase is moving to the real nested names. Other screens, such as Rewards My Status, check failures against UiResult.Failure.Error, and other UI models already hold ImageSource.UriSource. As long as this file uses the flattened names, it does not line up with the types it shares with those callers. I want it to use the proper nested types, with no change to which errors it reports or when.

The consumer covers three cases: an error while fetching the region list, a fetched result, and an error while submitting the final vote. It emits failures through UiResult$Failure$Error, wrapping a UiError(null, null, cause, 3). The cause is fetchRegionListFailed for both fetch paths and TrueInspirationAwardsViewModel$TrueInspirationAwardsUiResult$VoteFailed.INSTANCE for the vote path. For each organization it also builds an icon with UiError$$ExternalSyntheticOutline0.createUriImageSource and stores it in a local typed ImageSource$UriSource. These flattened names are unclear as types. The rest of the project now uses UiResult.Failure.Error and ImageSource.UriSource. For example, the Kotlin fragment checks `uiResult is UiResult.Failure.Error`, and PromotionalBannerUiModel holds an ImageSource.UriSource. So this file should use the same types.

The fix is to import the outer types UiResult and ImageSource and refer to the nested classes through them. I'm leaving the UiError constructor arguments exactly as they are, including the trailing 3. The existing comment says thrown errors and Error results send the same cause and the screen cannot tell them apart. I'm keeping that behaviour; it is outside this task. A broader clean-up could also replace TrueInspirationAwardsViewModel$TrueInspirationAwardsUiResult$VoteFailed and the createUriImageSource helper. I'm not touching those because they are separate references. Whether they have proper nested equivalents still needs checking.

I need to confirm that UiResult.Failure.Error has a constructor taking a UiError. I also need to confirm that createUriImageSource returns something assignable to ImageSource.UriSource, or the local declaration will not compile. The _uiResultsRegionSelection and _uiResultsSubmitVote subjects in the view model probably need element types compatible with UiResult so that onNext accepts the new instances. Anything that reads the icon out of the region UI models should be checked to see whether it expects ImageSource.UriSource. Other files that still import the flattened names probably need the same treatment.

A test should cover three cases with a fake model. Triggering the fetch error should emit one UiResult.Failure.Error on the region-selection subject, wrapping fetchRegionListFailed. An Error fetch result should emit the same failure. A vote submission error should emit a UiResult.Failure.Error carrying VoteFailed on the submit-vote subject. It should also check that a successful fetch gives each organization an ImageSource.UriSource icon built from its image URL.